The video preview screen behaves correctly, but its code is hard to read and risky to change. The flag that decides whether the screen was reopened from the library or reached after a fresh save is named as if it tracked a back press. Share intents use throwaway names, and bare numbers stand in for SDK levels, intent flags, preference modes, layout sizes, player screen modes and player event codes. Please make this code say what it means, so the revisit-versus-fresh-save logic and the player event logging can be followed at a glance. User-visible behaviour must not change.

This activity reads a boolean from the intent extra "backpressed" into a field called `backPressed`. That field does three jobs. It decides whether the back button and system back just `finish()` or go to `DashboardActivity`. It decides whether playback starts at once in `onCreate`. It also stops the rate dialog from showing. None of these has anything to do with a back press. The flag means the user is revisiting an existing video rather than arriving after a fresh save, and the existing comments already describe it that way. So I'm renaming the field to `isRevisit`. The extra key "backpressed" has to stay as it is, because callers elsewhere put that key into the intent and renaming it would quietly break them.

The rest of the file uses literals that hide intent. `Build.VERSION.SDK_INT` is compared against 24 in two places, one of them through a local copy `i`. I'll compare against `Build.VERSION_CODES.N` directly, which is the same threshold. `addFlags(1)` sits next to a comment explaining that 1 means the read-URI grant. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` makes that comment mostly redundant, so I'll shorten it. Both `getSharedPreferences("Rate_As", 0)` calls become `MODE_PRIVATE`. `setLayout(-1, -1)` becomes MATCH_PARENT for both dimensions. `Boolean.valueOf(false)` in `putBoolean` is needless boxing, so a plain `false` will do. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

The player needs a bit more care. `videoPlayer.setUp(videoPath, 0, "")` passes a screen mode. I'll use `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, but I still need to confirm in the library that this constant is 0. The `VideoEventListener` switch matches on 0 through 12 and on 101 and 102, and each case already logs a label such as ON_CLICK_START_ICON or ON_CLICK_BLANK. I'll switch on the library's named constants with those same names. That only compiles unqualified if the listener implements the library's user-action interface, which it probably does because it is passed to `setJzUserAction`. I also have to check each constant's value against the number it replaces. A mismatch would quietly swap the log labels. Swapping two numeric cases would not be caught by the compiler, though duplicate values would.

The variable names are also unclear. All the share intents are called `i3` and the back button is called `imageView`. I'll call them `shareIntent` and `backButton`. In `clearTempVideos`, `file` holds the directory while the loop handles the individual files, so `tempDir` avoids confusing the two. I'll leave the share text, including the "Downlaod" typo, exactly as it is, since it is user-visible and out of scope here.

I can drop the casts on `findViewById` because the generic signature infers the type from the target. The one to check is the `AdManager.loadNativeAd` call. Its parameter type has to be concrete enough to infer `LinearLayout`, and it probably is. I won't restructure anything else in this pass. The duplicated pre-N and post-N share branches and the near-identical switch arms could be folded together, but that is a behavioural refactor I'd rather keep separate from a renaming pass.

Testing should pin down that behaviour is unchanged. With the extra set to true, back finishes, playback autostarts and no rate dialog appears. With it false, back opens the dashboard and the dialog appears while "checkRateas" is still true. After tapping rate, the preference is false and the dialog stays hidden. Shares on API 24 and above must still grant read access to the content URI. A quick check of a few player events should confirm the log labels still match.